The key provider contract is generic, so code that holds items of unknown or mixed type, possibly null, cannot hand them to a key provider without threading a type parameter through. Key providers should accept any item, including null, so untyped callers can use them directly.

Today FormattedTextFormatter<T> implements ItemKeyProvider<T?>, and getKey takes a T?. It returns "" for null, and otherwise applies format, which defaults to "%s", to toFormatArg of the item. The generic parameter on the interface is what forces callers to know T. Since ItemFormatter.format is also being widened to take Any?, I am dropping the parameter from ItemKeyProvider and having getKey take Any?. The interface itself, its other implementations and its call sites probably need the same treatment and still need a look.

I keep T on FormattedTextFormatter so subclasses can still type toFormatArg. I cast the incoming item to T? with the unchecked warning suppressed. That cast is erased, so a wrongly typed item probably only fails later, inside a subclass that overrides toFormatArg with a concrete type. Tests should check that null gives "", that 5 with "%s" gives "5", and that a custom format is honoured when called through the untyped interface.